Several UI classes hard-code plain colours as raw hex literals such as 0xff000000, 0xffffffff and 0x00000000. These are hard to read and easy to mistype. Readers should see named colours instead, with no change to how anything looks.

In WorldWearLeftViewHolder the selected/unselected branch sets the CardView background and the TextView text colour with literals. Selected gets a black card with white text. Unselected gets a white card with black text. Both branches have to stay so that a recycled holder resets its look. The values are correct, but a reader has to decode each ARGB word to check that the two branches really are swapped. The android.graphics.Color constants BLACK, WHITE and TRANSPARENT hold exactly these values. Using them keeps behaviour identical and makes the intent plain. The file needs an import for android.graphics.Color.

The same literals appear elsewhere: WorldStrollLeftViewHolder's identical branch, VideoPlayActivity's root background, the SingleChoseDialog colour arguments in CircleOtherFragment, CommentTextView's highlight colour, and the indicator divider in ShopProductListActivity. I'll convert all of them in one pass so the codebase stays consistent, and add the import to each file. A colour resource in XML would also work, but it is heavier than these fixed framework colours need. Nothing should render differently, so the thing to check is that selected and unselected items still show the same colours.